JdbcVirtConnection carries redundant casts that draw compiler and IDE warnings. One value is cast through Serializable before being cast to Integer, and the statement proxy returned from the generic factory is cast to T again. The code should compile cleanly without these casts and behave exactly as it does now.

In the append handling for getMoreResults, resultSetId is read by casting the first request argument to Serializable and then to Integer. The cast to Integer alone unboxes to the int just as well, so the Serializable step does nothing. In the statement proxy builder, ProxyFactory.createProxy is wrapped in a cast to T. Dropping that cast is only sound if createProxy already returns a type that infers to T, probably through a generic return type. I still need to confirm its signature, and I may have to change it as part of this work. Otherwise the build will break.

Behaviour does not change. A null or non-Integer argument fails in the same way as before, since the Integer cast and the unboxing stay in place. No new test is needed. The existing tests for getMoreResults appending and for proxied statement creation should keep passing, and the build should no longer warn about these casts.